In the shipper's "releasing" message list, the top-row layout is not reliably tied to the first row. Only the first holder ever created gets it. After scrolling and recycling, the top styling can show up on other rows or go missing from row 0. Only the first row should ever look like the header row.

Right now ShipperMessageReleasingFragmentAdapter keeps a `position` field that starts at -2 and goes up on every onCreateNormalViewHolder call. The first holder created, and only that one, inflates layout_shipper_releasing_item_top. Nothing links that holder to adapter position 0. RecyclerView can hand it to any row, and when row 0 is bound to a recycled or later-created holder, the top layout is missing. The fix is to let the type carry the information. I'll override getItemViewType so that position 0 returns -1 when dataList is not empty, and every other position defers to super. Then onCreateNormalViewHolder checks viewType == -1. Because the type is distinct, the pool recycles top holders only into row 0.

This depends on BaseAdapter's onCreateViewHolder sending every non-footer type to onCreateNormalViewHolder, not only normalType, so BaseAdapter needs that change too. The isEmpty guard keeps an empty list's footer on the base footer type. The sibling adapters use the same counter or flag trick and need the same fix. A test should scroll a long list and check that only the first row of each list carries the top layout.